The find-page guide callback still implements a guide listener and controller from old package locations, while the rest of the app uses the hubert guide library's OnGuideChangedListener and Controller. It needs to match so it compiles with what startGuidePage expects and the ranking/sign-center navigation keeps working.

Right now FindGuideCallback implements GuidePageCallback from a bare `listener` package and takes GuideController from `guide`. Its onRemoved opens "/mine/ranking" with isGuide set to true when both AppUtils.isShowRank() and getRankingSwitch() hold, and otherwise opens the sign center. AddFriendActivity and WelfareFragment are moving to com.app.hubert.guide.listener.OnGuideChangedListener and com.app.hubert.guide.core.Controller. A callback typed against the old interface probably won't be accepted wherever startGuidePage now takes the library listener, so this class has to follow.

The fix is only the two imports, the supertype and the parameter type of onShowed and onRemoved. Both bodies stay as they are: onShowed stays empty, and the branching in onRemoved stays untouched. I keep the non-null Controller parameter, as AddFriendActivity does. WelfareFragment uses Controller?, so I still need to check how the library interface declares nullability. A test should close the guide and check which route opens for each combination of the two switches.